The entry rows in the app's list screens only accept the old catalog entry type, but the items we now need to show come from the collector's data model. At the moment every screen has to convert collector items into catalog entries before it can display them. The rows should take collector items directly, show the same icon, small caption and emphasized title as today, and pass the same item to click handlers.

Right now the row composable in AppHelpers is written against catalog.AppEntry. When the icon is shown it loads item.iconRes through PainterResources.load. It then draws item.caption as 14sp text, and below it item.title at 16sp with Weight.emphasis and Families.primary. The collector model names these things differently. Its title holds what was the caption, its content holds what was the headline, and its code holds the icon resource. I could rename every AppEntry reference in this large file, or add an adapter at each call site. Importing app.collector.data.BaseItem under the alias AppEntry is less invasive: the function signatures and the local naming stay as they are, and I only remap the three field reads. The restart class, EntryRowRestart, has to move to BaseItem for both item and the onClick lambda so recomposition passes the same type. Any callers that still build catalog entries will need updating, and that still needs a look.

The risky part is the icon. PainterResources.load needs a drawable resource id, so I have to confirm that code on the collector item is really that id and not some other identifier. I also need to check how items without an icon behave when hasIcon is set. A test should render a row and check three things: title appears at 14sp, content appears at 16sp with the emphasis weight, and the icon is loaded from code. It should also check that onClick receives the same item instance.